The EPG guide does not open at the current time, and its ruler's hours do not line up with the programme columns. The guide should open with "now" in the middle of its window, with the now line and the first channel's current programme visible. It should stay aligned after zooming.

Today EpgViewModel.timeSource points at selectedTime, the same live data that selectedDate and dateSelection use. The comment says kinds 9-11 cover the grid's selected time and scroll offset, and kind 11 measures the scroll offset from timeSource. The grid's time, though, begins at the start of the selected day. So an offset measured from selectedTime is off by the time of day, and the window lands in the wrong place. I plan to derive timeSource from selectedDateRange mapped to its start. That makes it a read-only LiveData instead of a MutableLiveData, and I need to check that no caller writes to it. I leave selectedDate and dateSelection on selectedTime, because they really mean the chosen time.

Other pieces go with this. refreshTimer has to emit LocalDateTime.now(), and the fragment re-centres on each tick. The setup handler's duplicate epgItems observer goes away, so the fragment's own observer, which keeps the record and reminder icons, feeds the grid. Tests should pin two things down. On open, the ruler's now line and the current programme of the first channel are in view. After pinch zooms, the ruler's hours still match the columns.